The search screens do not compile. SearchHistoryAdapter only accepts a fragment declared as BaseSearchFragment<ViewBinding>, so no real search fragment with its own binding type can be passed in. The history tag list must build and work for every search fragment.

Right now SearchHistoryAdapter declares its fragment as BaseSearchFragment<ViewBinding>. BaseSearchFragment<VB : ViewBinding> is invariant in VB, so a subclass built on a concrete generated binding is not a BaseSearchFragment<ViewBinding>, and passing `this` from any real search fragment fails to type-check. The fix is to type the property as BaseSearchFragment<*>. The adapter only needs the fragment's own members, not its binding type, so a star projection is enough. I could instead add a type parameter to the adapter. That would force every caller to spell out its binding for nothing.

The related helpers, HistoryLoadTask and HotKeywordClickListener, also name BaseSearchFragment without a type argument, which Kotlin rejects. They should get the same <*>. While I am in BaseSearchFragment, I also fix the broken member names it uses: the check flag becomes isCheck, and the stray `s(...)` call becomes setEnableLoadMore. The now-unused ViewBinding import in the adapter goes. The test is that the module compiles and that tapping a history tag still reaches the fragment.